View binding code across the app's activities and fragments is cluttered with explicit casts on every findViewById call, such as (CalibriTextInputEditText) or (ImageView). These casts have been redundant since findViewById became generic. They add noise and are likely flagged by lint as redundant. The organisation edit fragment's response handler also declares its JSONObject variables up front and assigns them later, which makes it harder to read than it needs to be. The cleanup should change no behaviour. Every field should stay bound to the same view, and the JSON parsing should keep its current semantics.

In OrganisationDataEditFragment, the initialisation block assigns each field from view.findViewById with a cast in front: CalibriButton for submitBtn, CalibriTextInputEditText for the text fields, ImageView for the two image views, and ExpandableHeightGridView for documentsList. Right afterwards documentsList.setExpanded(true) and a color filter on ivAddDocument are called, so those fields must keep their concrete types. findViewById is generic over the target type, so the compiler infers each type from the field it is assigned to and the cast does nothing. I can drop every cast and keep the same typing. This assumes the fields are declared with their specific types and not as plain View. That is probably true, since methods like setExpanded are already called on them without a cast, but I'll confirm the declarations so inference lands on the right class.

The response callback first declares orgJson and jsonObject together and assigns them on later lines. I'd rather declare each where it is first assigned: jsonObject from new JSONObject(result), and orgJson from jsonObject.getJSONObject("org"). The order and the throwing behaviour stay the same. A missing "org" still throws inside the try, the catch still swallows it, and the form stays empty, as the existing comment says. The optional keys guarded by orgJson.has(...) are left alone, so an absent key still leaves that model field untouched. I'm keeping the comments because they still describe the behaviour.

Other places could go further, for example view binding or a helper that binds views in bulk. That would be a much larger change and would touch layouts and build config. This is meant to be a mechanical lint-level cleanup. Removing casts keeps it reviewable one line at a time and leaves runtime behaviour unchanged. The same pattern repeats in ListACauseFragment, EditProfileFragment, OrganizationBankEditFragment, AuthenticationActivity, ProfileFragment and probably other screens, so I'll apply it everywhere in one pass rather than leave the codebase half converted. ListACauseFragment also has the same declare-then-assign pattern for the permission result int in checkStoragePermission and checkExternalStoragePermission, and it collapses the same way.

One edge case: if a field were declared as a supertype, inference would pick that supertype. That matches what the old cast allowed in the calls that follow, so nothing breaks. If an id somehow pointed at a view of the wrong class, the old explicit cast threw a ClassCastException. Without the cast the failure is implicit but still happens at the same assignment, so a mismatch is still caught.

There is no new behaviour, so a test only needs to confirm nothing regressed. Each edited screen should still inflate and bind its views without errors. documentsList.setExpanded should still run. The organisation edit form should still fill in from a response that contains "org", and should stay empty when "org" is missing. A clean compile settles most of the inference question.